The class in app.grpc that drives a running order through its trip pages is called OrderPresenter. It is not a presenter. It holds an order, a stage and a store, and it picks which page opens for each stage. The name misleads anyone who reads DriverMainPresenter or ScreenEventConsumer. It should be called StateRouter after what it does, and every user of it should go on behaving the same.

DriverMainPresenter already calls its field stateRouter. The comments say "the state router of the running order's trip pages", and runStage takes "the router", but the type is still app.grpc.OrderPresenter. ScreenEventConsumer casts its target to OrderPresenter and reads childManager from it. There the stage ordinal picks the page: 0 is main, 1 is on the way, 2 is payment, 3 is payment status. So the type name disagrees with how the class is used everywhere. I could add a typealias and leave the class name as it is, but that keeps two names for one thing. A plain rename of the class is cleaner.

The class itself has to be renamed. In DriverMainPresenter that means the stateRouter field type, the instantiation where store, stage = 2 and selectedOrder are set, and the runStage parameter. In ScreenEventConsumer it means the import and the cast. Other places that reference OrderPresenter still need a look, including reflection, class-name strings and proguard rules. Behaviour should not change. A test should check that a running order whose status maps through OrderStates.mapStatus still gets a router at stage 2. It should also check that the consumer's cast still succeeds for the ordinal 1 branch.